The load balancer preference page handles its properties file badly. The browse dialog for choosing the file filters on XML files, though the page reads and writes Java properties files. When loading or saving the file fails, the error is silently swallowed. Loading shows nothing, and saving lets the page close as if everything worked. Streams are also left open if reading or writing throws. Also, resetting the fields before a load unchecks logging but leaves the logging controls enabled. Users should see clear errors, and the page state should stay consistent.

Right now the browse listener on propFileBrowseBtn opens a FileDialog filtered to "*.xml" and "*.*", calls load(path), and ignores any IOException. load resets every field to defaults, including enableLoggingBtn set to false, then reads the file with a FileInputStream that it closes by hand after props.load. writePropFile follows the same pattern for both its input and output streams. The save path wraps writePropFile in a catch of Exception with an empty body and then goes on as if the save worked. So a bad path, a permissions problem or a malformed file gives the user no feedback at all, and the page can close after a failed write.

The fixes are small and local. First, the filter should be "*.properties", since the file holds Properties. Second, I'll wrap each stream in try-with-resources so it closes even when load or store throws, and the exception still reaches the caller. Third, on a browse-time load failure, a MessageDialog.openError is the right channel. The user has just picked a file in a modal flow, so a popup titled with the existing "lb_propfile_lbl" resource string and showing the path plus the localized message fits. For the save failure I'll use setErrorMessage and return false instead. That keeps the preference page open with the problem shown in its own message area. That is the normal PreferencePage way to refuse OK, and it beats a second popup. validatePage still runs after a failed browse load, so the page's own validity state gets refreshed.

The logging reset matters because load unchecks enableLoggingBtn but never disables the dependent controls. If the file then has no logging settings, the checkbox and the group disagree. Calling setEnableLoggingGroupEnabled(false) right after the reset brings them back in line. Any later code in load that turns logging on from the file probably re-enables the group, and I should check that. Partial loads are an edge case: if props.load throws partway, the fields keep their reset defaults, which is acceptable now that the user is told.

Tests should check these things. Browsing to an unreadable path raises an error dialog with the path in it. A failing writePropFile makes performOk return false and sets an error message. Streams close on exception, which I can verify with a file that can't be parsed or a read-only target. After a load from a file without logging enabled, the logging group controls are disabled.